When processing a group list response, the conversation returned by `dbManager.addPrivateChat` can be null. When it is, the handler crashes with a NullPointerException. It should skip the code update and the in-memory registration and return null without failing. This keeps the response handling from aborting.

Right now the method assigns `conv = dbManager.addPrivateChat(conv)` and then, if `needsCodigoConv` is set, builds a new code string and probably sets it on `conv`. That dereferences the result without checking it. Further down, `dbManager.updateChat(conv)` is already guarded by `conv != null`. The call `getApplication().getHshConv().put(conv.getCodigo(), conv)` sits outside that guard, so a null `conv` throws there even when the code branch is skipped.

I'll add `conv != null` to the `needsCodigoConv` condition. I'll also move the map put inside the existing null check, right after `updateChat`. That keeps the ordering the comment requires: the map is keyed by the final code, so it has to be filled after the code is set and saved. The method then returns null, so I still need to check how callers handle a null return. A test should make `addPrivateChat` return null, with `needsCodigoConv` both true and false, and assert there is no exception, a null result and no map entry. It should also confirm that a non-null conversation is still stored under its final code.